The provider factories in the network and app modules are cluttered with explicit casts on values whose types are already known. Examples are the checkNotNull results and the values fetched from typed providers. These casts add noise and hide real type mismatches. They should go, and behaviour must stay the same.

Right now provideOkHttpBuilder wraps networkModule.provideOkHttpConfigurator(context) in Preconditions.checkNotNull and then casts the result to OkHttpClientFactory.ClientConfig. get() also casts contextProvider.get() to Context before passing it on. Both casts are probably redundant. checkNotNull is likely generic and returns its argument's type. If contextProvider is a typed Provider of Context, get() already yields a Context. The casts don't change runtime behaviour; they only add clutter. I'm removing them rather than suppressing warnings, because the generic signatures already carry the types.

The same pattern shows up in the sibling factories: NetworkClientFactory, SecureHttpClientFactory, HttpClientFactory, PicassoFactory, the String and Context providers, and the ApiService factories. They should all get the same treatment. Before I do that, I still need to confirm that each provider field is declared with a type parameter. If any field is a raw Provider, dropping its cast would break compilation. The null check and its message text stay unchanged. A test should confirm that a null from the module still throws NullPointerException, and that a non-null value passes through untouched.